The Java favourite-toggle code for the charging station details screen reads the view model's auth manager, user repository and analytics hub as plain fields. The Kotlin view model only exposes them through getters, so the code does not build. The toggle must compile and keep working.

Right now ChargingStationDetailViewModel declares debugSettings, userRepository, authManager and appAnalytics as ordinary constructor vals. Kotlin compiles each of those to a private field with a getter. ToggleChargingLambda, which is Java, reads $viewModel.authManager.session, $viewModel.userRepository and $viewModel.appAnalytics.trackEvent directly, so those references do not resolve. appPreferences already carries @JvmField, which shows this class exposes fields to Java that way.

I could rewrite the Java callers to use getAuthManager() and the other getters. But the Java side consistently uses direct field access, and matching the existing appPreferences pattern keeps the fix in one place. So I'll put @JvmField on these four. debugSettings probably gets read the same way from other Java code and still needs a check. Kotlin callers see no difference. The class is final and the properties are not overridden, so @JvmField is allowed. poiRepository, cardRepository and the rest stay as they are for now. A test should confirm that toggling a favourite calls trackEvent and then addFavorite or deleteFavorite depending on the poi's isFavorite state.